Several type checks in SpecialItemHelper go through a needless `(Object)` cast before `instanceof`, and elsewhere an item is cast to `class_1935` before it is wrapped in a stack. These casts add noise and hide intent. The checks should read directly, with behaviour unchanged.

In SpecialItemHelper, the checks against TransmogItem, ProminentArmorSet.ProminentArmorItem and class_1738 each widen `item` to Object first. For an instanceof test against a subtype, that widening changes nothing: the result is the same whether or not the operand is cast. It also doesn't affect the pattern binding. `armorItem` is still bound as a class_1738 and is still looked up in ProminentArmorSets.ITEM_TO_ARMOR_SET. I don't use a different predicate, such as a registry or tag lookup, because these lines should keep their exact meaning and only lose clutter.

The same cleanup applies in BoundArtifactPrice. There, `entry.comp_349()` from a `class_6880<class_1792>` is cast to class_1935 before `new class_1799(...)`. Dropping that cast means the class_1935 import goes unused and has to be removed. That only compiles if class_1792 is already assignable to that constructor's parameter, which I probably need to confirm. A test should pin down that each kind of item is still classified as special exactly as before, and that the artifact tag still yields one stack per entry.